On the Wi-Fi analysis screen, scanning keeps running while Wi-Fi is on, but the networks it finds never appear. The list and the chart stay empty, and the progress dialog never goes away. Sorting is also wrong: sorting by signal level or by frequency gives an order that makes no sense. Each scan update should show the networks it found in both the list and the chart, in the chosen sort order. Level sort should put the strongest signal first, and frequency sort should go from low to high.

Right now, when Wi-Fi is enabled, `onScanUpdate` only calls `wifiManager.startScan()` again. It never reads the scan results. The list, the chart, the progress dialog and the error text are only touched when Wi-Fi is off. So the screen loops on scans without ever showing anything. When Wi-Fi is on, I want each update to do several things: dismiss `progressDialog`, make `wifiRecycler` visible, hide `errorText`, pass `getScanResults()` through `sortResults`, and give `adapter.results` to `wifiChart.setScanResult`. After that it starts the next scan as before. Feeding the chart the adapter's sorted list keeps the chart and the list in agreement. The `isDestroyed` guard stays around all of this, and I also update the comment so it describes what an update now does.

The comparators for filter types 2 and 3 are broken. `"".compareTo("" + rhs.level)` compares strings and gives back a number based on how long the other value's text is. Then `lhs.level` is added to that as an integer. The result has nothing to do with comparing the two entries, and a comparator like that can probably make the sort throw. I'll replace both with `Integer.compare`. For level I use the reversed order, rhs before lhs, so the strongest signal (the least negative value) comes first. Frequency uses plain ascending order. The case-sensitive SSID sort stays as it is.

A test should send a scan update while Wi-Fi is enabled. It should check that the progress dialog is gone, the list is visible, the error text is hidden, and the chart holds the same entries as the adapter. It should also pin the order for filter types 2 and 3 with levels and frequencies mixed up on purpose.